The weight scale worker no longer builds. The shared user, device, measurement, timer and utility classes it depends on have had their members renamed, and sibling workers such as the body fat scale and the scale-4 device are being moved over to the new names too. This worker still uses the old field names, accessors and callback, plus the old per-class log tag. It needs to compile against the current shared API and keep its behaviour: unit-change reporting, the zeroing timer, centre-of-gravity pound splitting, body composition results and the user-info packet.

This worker still uses the old shared API throughout. It logs with its own TAG, and the device flags come from device.flags. Units go through WeightUnit.from and userInfo.unit, and gender comes from userInfo.gender. The zeroing timer overrides onTimeout. Measurements are filled through timestamp, kgDivision and lbDivision, and body composition results go into bodyFat, bodyWater, muscle, protein and bodyAge. The helpers it calls are roundTo, defaultBfaType, toLogString, toHexString, BodyCalc.calculate and getCode. The shared classes have moved to new names, so none of these references resolve any more. The sibling workers show the target: LogTag.get() for logging, toJson for decoded records, fromValue on the enums, userInfo.weightUnit, kgScaleDivision and lbScaleDivision, time, and postWorkerEvent.

I'll rename in place and not add adapters or keep old aliases on the shared classes. The other workers are already moving to the same names, so the vocabulary stays the same across the package. An alias layer would let the two vocabularies drift apart again. This is mostly mechanical, but a few spots carry meaning, and I have to check those against the helper definitions and not only against the names.

The first is the CountdownTimer.TaskCallback override. The anonymous class has to override whatever the interface now declares, which I expect is run. If the old onTimeout were left in place and the interface had a default body, its @Override would stop the build, so the zeroing upload could not silently stop firing. So I'll check that the new method really overrides the interface method. The second is the pound split for the left side. The old call was roundTo on a kilogram value, yet its result is subtracted from lastMeasureData.weightLb, so it is probably meant to be a kg-to-lb conversion at precisionLbRaw. The name kgToLb says that directly, and I want to confirm it takes the same two arguments in that order.

The third is the bodyFatCalc line. The call becomes calcBmi with BfaType.ICBFATypeWLA09.getValue(), and the last argument changes from userInfo.ageGroup.ordinal() to userInfo.bfaType.ordinal(). That changes which value is read, not only its name. So I need to confirm what the renamed user-info field holds and that calcBmi is the same routine calculate was. The comment beside bodyFatInput.ageGroup still mentions userInfo.ageGroup. I'll read the current user-info class before I decide whether that comment still makes sense.

The remaining renames are straightforward: device.flag in getDeviceType, which keeps OR-ing in 32 or 160; the three unit-change checks, which write userInfo.weightUnit and post type 1; the result fields on measureData; centerData.lbScaleDivision; legacyWeightData's divisions; getDefaultBfaType in every branch; bytesToHex when decoding fails; and weightUnit.getValue() plus the sex ordinal mapping in sendUserInfo and the set-unit setting. Every log call moves to LogTag.get(), so I need the util.LogTag import.

Tests should pin the following. A unit change reported by the scale updates userInfo.weightUnit and emits exactly one type-1 event. When the 600 timer fires, it uploads a zeroed reading with a fresh time and finished false. The centre-of-gravity left and right pound values still add up to lastMeasureData.weightLb. Device types 38 and 166 fill bodyFatPercent, moisturePercent, musclePercent, proteinPercent and physicalAge, while 36 and 164 only set algType 2 and the default bfaType. The user-info packet sends the unit's value, and it sends 1 for sex ordinal 1 and 2 for every other ordinal.